The preference-reading method in the shared-preference plugin is hard to follow. It has vague local names like `skey`, `jb` and `value`, plus an unused JSON array and an unused hand-built JSON string. I want it tidied so readers can trust it. The callback result must stay exactly as it is now.

Today the method reads a callback ID, a key and a default from the argument array. It looks the key up through PreferenceUtils.getPrefString, using the third argument as the fallback. It wraps the result under "value" in a JSONObject and sends it with JSUtil.execCallback as OK, non-persistent. Along the way it builds `newArray` and the string `aa` and never uses either. The names hide what each value is: the third argument is called `value`, the lookup result is `skey`, and the object is `jb`.

I'll rename these to `defaultValue`, `storedValue` and `result`, and drop the two dead locals. That also lets me remove the comment that only explained the default argument. I considered switching to the hand-built string, but that would break on quotes in stored values, so I keep JSONObject.put. The try/catch stays because the put call is declared to throw JSONException. A test should check that a stored key returns its value under "value", a missing key returns the supplied default, and a value with quotes survives intact.